Two upload tests in SmbTest each repeat the same five-line setup: they save the SMB server, start the app, switch panels, open the LAN list and pick the share, then switch back so the local side is active. The duplication makes the tests harder to read, and any change to how the share is opened has to be made in both places. The shared setup should live in one place, each test should read as just its own files, transfer and checks, and what is tested should stay exactly as it is.

Right now aFolderIsUploadedToTheShareInTheOtherPanel and the test that uploads a.txt and b.txt both repeat the same setup. Each calls Host.saveServer with "smblistKey", the server, "guest", an empty password, "/share/" and 21. Each then calls Host.start on the storage root, presses btnSwitchPanel, picks entry 1 from the tbLAN server list with SMBList, and presses btnSwitchPanel again. After that the share is open in the right panel and the left, local panel has focus. The only difference between the two setups is the local files each one creates first.

I'm moving that sequence into one package-private helper in the test class that returns the MKCommander. A short doc comment will say the share is open on the right and the left panel is active, since the two switch-panel presses don't show that at a glance. The file creation stays in each test, before the helper is called. That order matters if Host.start lists the storage root when it opens, which is probably the case, so the files must exist before the helper runs.

I'm not adding a JUnit @Before method. Other tests in the class, such as the download ones, need the share in a different panel, so a fixture for every test would break them. The helper declares throws Exception like the tests do. Behaviour doesn't change, so no new test is needed. What matters is that both upload tests still pass with the same assertions, which shows the panel state after the helper matches the state they set up before.